The translator test is flaky. Its helper for waiting on Volley answers stops as soon as the output text differs from an earlier value. Then it sleeps once more and hopes the rest has arrived. A translation can land before the dictionary result, or the reverse, so the assertions sometimes run against a half-updated screen. The test should wait until the exact state it is about to check has been reached, whether that is the dictionary shown with output, the original text restored with the dictionary hidden, or the failure message. It should not rely on a fixed extra pause.

Right now `await(translator, before)` loops up to 200 times while `tv_output_text` still equals `before`. Each pass sleeps 50 ms and idles the main looper. When the loop exits it adds a blind 300 ms sleep and one more `idle()`. The only signal it watches is the output text. The first scenario fires several requests: the translation, the spelling suggestion in `tv_choice1`, and the dictionary entry in `tv_dict`. The output can change while the dictionary response is still in flight, and the trailing sleep only papers over that. On a slow machine it is not enough, and on a fast one it wastes time.

I want the caller to say what "done" means. So `await` will take a `BooleanSupplier` and poll it with the same sleep-and-idle loop and the same bound, with the trailing sleep dropped. A predicate is more direct than adding a second "before" string or a visibility argument to the existing signature. Each call site has a different finishing condition. After saving "helo", the test waits for `tv_dict` to be VISIBLE and the output to be non-empty. After tapping `tv_choice_original`, it waits for `tv_dict` to be GONE and the output to equal "helo". For the failing case after the server is destroyed, any non-empty output is enough, since that is where the failure message lands.

The failing-case variable is currently named `translator`. That clashes with the `translator` declared inside the try block only by scope, and it is already the effectively final local a lambda needs. It is clearer to rename it `failing` so the two activities are not confused. The loop still gives up after 200 iterations without throwing. If the condition never becomes true, the following `assertEquals` reports the real mismatch, which is the diagnostic I want anyway. I should check that the choice row `ll_choice` is hidden in the same update that hides `tv_dict`. The test asserts it right after the wait but does not wait on it, so it probably is.

The assertions themselves stay the same. They are the pinned behaviour: " hello?" suggestion, "hola" output, the dictionary text and visibility, the restore to "helo" with both panels gone, and `translator_failure_msg` with `tv_output` gone on failure. The only thing changing is that each set of assertions now runs after the screen has provably reached that state.